The photo screen test in StoriesTest only works because it manually registers Picasso's content provider under a hard-coded authority before starting PhotosActivity. Tests should run on the providers the app's manifest already declares, without per-test wiring that has to mirror library internals.

Right now the album test clicks the third photo, checks the image extra, then calls Robolectric.setupContentProvider for PicassoProvider with the authority string "in.taltarex.paulharrison.com.squareup.picasso". Only then does it start PhotosActivity. The comment says Picasso takes its context from its provider, which the unmerged manifest lacks. On a device, every provider the manifest declares is created before the Application's onCreate. Robolectric creates a provider only when it is first asked for. Patching that gap in one test is fragile: the authority is spelled out by hand, and any other test that reaches Picasso would need the same line.

I'd rather fix it once in a test Application, TestMyApplications, which Robolectric picks up by naming convention. Its onCreate acquires and closes a client for every provider in the package info before it calls super. That should make the provider setup here redundant. I can drop it and the PicassoProvider import. What still needs a look is whether the manifest Robolectric reads actually lists PicassoProvider. If it doesn't, the acquire loop won't create it, and this test is what will show that. The test itself should keep asserting the photo title text after the setup line is gone.